In the feedback screen, editing the device brand after a first submit attempt has no effect: the old brand still goes into the email. Also, submitting opens the mail app directly instead of letting the user pick one. Every submit should use the current brand and offer an email app chooser.

Inside the submit click handler, brandName is only read from et_brand when it is still the empty string. After one tap with a brand filled in, the value sticks. If a tap fails validation for some other reason, such as the firmware check, and the user then fixes the brand, their edit is dropped. The fix is to read the field on every tap and keep the existing isEmpty check. An empty field still shows tip_device_brand and sets sendable to false. The second bug is that Intent.createChooser is called and its result thrown away, and the raw send intent is started.

I'll start the chooser itself when sendable is true. The test then has to unwrap EXTRA_INTENT from the started ACTION_CHOOSER intent before checking the mail fields. It should also set et_brand to a new value, tap again, and assert that the new brand appears in the body.